The cluster info-window adapter does not compile against the current logging utility and the ClusterManager interfaces. It calls a logging method we no longer use and marks a press-state method as an override that the interface does not declare. It needs to build cleanly again, with the same behaviour.

In ClusterInfoWindowAdapter, getInfoWindow logs the cluster size through LogUtils.a, and getInfoWindowPressState carries @Override. The rest of the project is moving to the common LogUtils, which is probably the reason LogUtils.a no longer fits. Elsewhere the same log calls become LogUtils.d, so I'm switching this one to d with the same tag and message. The press-state method is probably no longer declared by ClusterManager.ClusterInfoWindowAdapter, so the annotation breaks compilation. I'll drop @Override but keep the method so nothing else that calls it breaks; it still returns null. ClusterItemInfoWindowAdapter gets the same treatment.

I'm not touching the hideDetailViewInfoWindow issue noted in the comment; it's out of scope. There isn't much logic to test. The main check is that the module compiles. A small test could confirm that getInfoWindowPressState still returns null.